The best-list screen (weekly, monthly and all-time rankings) still uses the old names for the ranking request and for the per-period "is the cache stale?" checks, while the rest of the app is moving to one naming for these `ApiRequests` and `AppPreferences` helpers. This screen should follow the same naming as the other screens so the code reads one way throughout. Its behaviour must not change: serve the cached list while it is still fresh, and fetch otherwise.

Today `refreshWorks` always calls `ApiRequests.requestBestWorks` with page 0 and no spinner, and stops the spinner on every result. `loadData` picks the branch for `bestType`. If the matching `needsWeeklyBestRefresh`, `needsMonthBestRefresh` or `needsAllTimeBestRefresh` says no refresh is needed, it shows the saved JSON from the matching getter and returns. Otherwise it falls through to the same request, passing `showRefreshing`. Nothing about this logic is wrong. The only thing that needs to change is the names. The request becomes `sendRankingList`, and the checks become `isWeeklyBestExpired`, `isMonthBestExpired` and `isAllTimeBestExpired`. The other screens move to the same naming: `WorksFragment`, `EventPopupDialog`, `AlertActivity`, `MainFrameActivity` and `TranslatePointManagerActivity`.

I could keep the old names as thin aliases so callers need not change. That would leave two names for the same thing, and the point of this work is one vocabulary, so I update the call sites instead. I keep the negation in front of each check, because the new "expired" names mean the same as the old "needs refresh" ones. The cached-data getters, such as `getWeeklyBestData`, keep their names. A `bestType` outside the three periods still skips the cache and goes to the network.

I still need to confirm that each renamed method has the same signature and the same meaning as the one it replaces. To check, the project should build. For each period, a fresh cache should show the stored list without a network call. An expired cache should fire `sendRankingList` with the given `showRefreshing`. Pull-to-refresh should always fetch and always clear the spinner.